When an upload or download fails, the upload client prints an error to stderr but the process still ends as if it had succeeded. This happens when the service rejects the credentials, throws, or returns nothing for a download. Scripts and schedulers that run the client cannot tell a failed transfer from a good one. A failed upload or download should end the process with exit code 3, the code already used for uncaught exceptions. No file should be written on failure, and the file handles the client opens should be released.

Right now startUpload and startDownload in UploadClient2 catch every Exception, print the class name and stack trace to stderr, and return normally. main then finishes with exit code 0. The download path also treats a null result from getPort().download as only a stderr message, and the comment says as much. So the only non-zero codes today are 20 for a failed access test and 3 for exceptions that escape main. Failures inside the two task methods are swallowed. I also notice that the FileInputStream read for the upload is never closed, and the FileOutputStream on the download side is not closed if write throws.

I'll call System.exit(3) inside both catch blocks and in the null-result branch, rather than rethrowing. Rethrowing would mean changing the method signatures and relying on main's outer handler to map the exception to 3. The null case isn't an exception at all, so exiting directly keeps the three paths uniform. The main Javadoc and the inline comment must be updated to say that code 3 now also covers failed uploads and downloads. For the streams, I'll close fis right after reading and wrap the write and flush in try/finally so fos is always closed. The properties stream in UploadClientBase gets closed too.

Because the methods now call System.exit, the test can no longer call startUpload or startDownload in-process. It has to launch the client as a separate process through starte with a settings file. It should assert exit code 3 for a wrong-password upload, a wrong-password download, and a user whose download returns null. It should also check that the target file never appears.